Code that logs the user out and restarts the main screen after a password change calls the component router through an unclear `b_2` class with one-letter methods. It should use the CC library's readable public builder API instead, with identical behaviour, so the routing code is readable and maintainable.

After a successful password change, `PasswordChangeCallback` calls `PrefsHelper.setLoggedIn(false)` and removes `user_pwd` from the "user" prefs. It then routes to the "main" component with action "102", using `fragment.context` as the context. Today that route reads `b_2.c("main")`, `a(context)`, `b("102")`, then `a().c()`, which says nothing about what each step does. The call sequence maps one-to-one onto `CC.obtainBuilder`, `setContext`, `setActionName`, and `build().call()`, so I swap the import and the calls and change nothing else. It stays a synchronous call with the same component, action, and context. A nullable `fragment.context` is passed through exactly as before, though how the router handles null probably still deserves a look.

The same "main"/"102" chain appears in the home listeners, the logout and settings dialogs, `AccountChangeCallback`, and `LoginDialogClickListener`. I could pull it into one shared helper. Instead I keep this to a direct rename at every site so the behaviour clearly stays identical. `HomeFragment.publish` needs the same treatment. The tests also have to move over: `StartUpTest`, and `OaMainTest`, where the result type `e_2` becomes `CCResult` and its accessor becomes `getDataItem`. The logout test should keep checking that login is cleared and that `MainUIA` is started again.